On the frame download screen, if one item downloads fine and a later item's fetch fails, the app can save the earlier image under the new item's name instead of reporting the failure. A failed download should show the "Try After Sometime" toast and save nothing.

Both download tasks in FrameDownloading decode the stream into myBitmap inside doInBackground. When an exception occurs they log it and return whatever myBitmap already holds. myBitmap is probably shared state that outlives a single task, so after one successful download a later failed fetch hands back the previous bitmap. onPostExecute then treats the fetch as a success. I could clear myBitmap before each fetch, but that still leaves the result depending on shared state. Returning the decoded bitmap directly, and null from the catch, ties each task's result to its own fetch, and onPostExecute takes its failure branch. I need to make the same change in both tasks and update the doc comment to match.

The test should be a failure that happens after a success. First I tap item 3 and confirm the file is saved. Then I stop the server and tap item 4. I expect a null result, the "Try After Sometime" toast, and no hair_online2.png next to the saved file.